Several browser prompts misbehave. The location-permission dialog names the host of the page currently loaded rather than the origin that asked. A JavaScript dialog that fails to appear can leave the page stuck waiting. When custom (video) views are disabled, the browser still jumps into fullscreen.

In the geolocation callback, the dialog text is built from `new URL(webController.webView.getUrl()).getHost()`. That is the page's current URL, not the `str` origin passed in. `str` is also the origin that `geolocationPermissionsCallback.invoke` grants. An iframe or a redirect can make those two differ, so the user may approve one host while the dialog names another. I'll build the host from `str`. In the JS dialog handler, the catch block returns true but never resolves `jsResult`. If building or showing `ConfirmDialog` throws, the page probably waits forever. Calling `jsResult.cancel()` there settles it as a dismissal.

In `onShowCustomView`, the code calls `setFullscreen(true)` unconditionally before checking `AppConfig.customViewDisabled`. When the custom view is disabled, the callback is hidden right away, yet the activity is left fullscreen. I'll pass `!AppConfig.customViewDisabled || AppConfig.fullscreen`. This keeps the user's own fullscreen preference rather than forcing it off. The hide path probably restores the state and still needs a look. Tests should check the host text for a cross-origin request, that a throwing dialog cancels `jsResult`, and the fullscreen state for each combination of the two flags.